When the app opens another app's screen during a scripted run, the test driver that plays the system says almost nothing useful. A share through the chooser, an APK handed to the package installer, and the overlay permission screen in Settings either fall through to generic resolution or print only the raw intent. Another app's activity, such as WeChat's, is treated like one of the app's own. I want each of these screens to print what it actually receives. That means the text shared, and the name and size of each file read through the URIs, but only when the intent grants read access. Screens of foreign apps should be kept as played so the run can answer them. Callers should also get back the activity that was started.

Right now `launch` handles a few special cases and then resolves the rest. The permission dialog is left for `answerPermissions`. GET_CONTENT and OPEN_DOCUMENT, plain or inside a chooser, are recorded as played for the document picker. A fixed set of class names in PLAYED, plus anything ending in MediaProjectionPermissionActivity, is also recorded as played. Everything else resolves to a component and gets loaded as an activity class, then started or brought forward on the stack. The method returns void, so a caller that wants to act on the activity it just opened has to fish it out of the stack.

The gap is that the app's outward-facing intents go through the wrong branches. A chooser wrapping ACTION_SEND or SEND_MULTIPLE isn't a picker, so it resolves to nothing useful. A VIEW with the APK MIME type reaches the resolver, and whatever happens there says nothing about whether the installer could read the file. ACTION_MANAGE_OVERLAY_PERMISSION is a Settings screen the run has to play, since the `grant` command now covers SYSTEM_ALERT_WINDOW. A component in another package, WeChat's for example, gets a Class.forName attempt. That attempt either fails or, worse, instantiates a foreign class as if it were ours.

I'll add branches ahead of resolution. A chooser whose inner intent is SEND or SEND_MULTIPLE goes to a share-sheet printer. It prints the type and any EXTRA_TEXT, then reads each EXTRA_STREAM: one Uri for SEND, a list for SEND_MULTIPLE. The APK VIEW prints what the installer reads from the data Uri. The overlay settings intent is recorded as played, and its data gets printed so the package it targets is visible. Finally, the played check gains one more condition: a component whose package differs from the app's. For those I print the flattened short string, because the short class name is ambiguous across packages.

The reading helper should behave the way the receiving app would. For a content Uri without FLAG_GRANT_READ_URI_PERMISSION on the intent, it reports that the receiver may not read it. That way a missing grant shows up in the transcript instead of passing silently. With a grant, it takes the last path segment as the name. If the provider's cursor has a DISPLAY_NAME column, that value replaces it. Then it opens the stream and reports the byte count. A failure to open or read the stream prints as not readable with the exception, rather than aborting the run. File Uris skip the grant check and the cursor, since a grant only applies to content Uris. The APK case passes the same intent, so its grant flag is checked too.

Returning the activity means every early exit now returns null. The bring-forward path returns the existing controller's activity, and a fresh start returns the new controller's. Callers that ignored the void result keep working. The header comment needs a sentence on these screens. The shell's assertion for installApk should change from seeing the MIME type to seeing the installer read update.apk.

Tests should pin down several cases. A share with a granted stream prints its display name and size. One without the grant prints the no-read-grant note. SEND_MULTIPLE reads every stream. The installer line names the file. The overlay screen is recorded as played. A WeChat component opens as played and is never instantiated. A singleTask bring-forward returns the existing instance.